The store-value rule list screen's binding still reads an "is empty" flag from its view model. The view model now reports whether any rules exist instead. The list background should follow that: white when rules are present, transparent when there are none. It should also be transparent when the view model or its value is missing, so an unloaded screen does not show a white block.

Right now the binding for StoreValueManage reads `viewModel.empty` under dirty mask 0xe and registers it in slot 1. It unboxes the value with `safeUnbox`, so a null field or null value becomes false. It then picks `kits_transparent` when the flag is true and `kits_white` otherwise. That means a missing view model today gives a white list. The view model's flag is now `hasRules`, which has the opposite sense. Pointing the binding at the new field without flipping the colours would paint the list white exactly when it is empty.

So I read `viewModel.hasRules`, keep the same registration slot and mask, and swap the colour choice so true gives `kits_white` and false gives `kits_transparent`. I also update the comments. Because of `safeUnbox`, the null case now lands on transparent instead of white. That is the one real behaviour change beyond the rename, and I state it in the comment. I leave the local names `viewModelEmptyGet` and `viewModelEmpty` alone to keep the edit small, although they now hold a "has rules" value.

The same boolean also drives a dirty-flag branch, where the false case ORs in 0x10. Whatever reads that flag now sees the opposite sense, so it needs a look. A test should check three cases: hasRules true gives white, false gives transparent, and a null view model or null value gives transparent.